The orders code hides behind cart names. The remote source for order details, history, cancelling, rating and tips is called CartInfoRemoteSource, and the orders feed source is called CartSource. Readers take them for cart code. Rename them after what they handle, so the wiring and the mapper read correctly.

OrderMapper turns the backend's history page into an OrderHistory through toHistory. That method takes CartInfoRemoteSource.HistoryPage, and the import names the same class. The class's own doc comment says it covers the user's orders: details, history, cancelling, rating, tips and the feed's address. Nothing in it is about the cart. I am renaming it to OrdersRemoteSource. In this file that only touches the import and the parameter type of toHistory. The page's orders and total are read as before, and isActive and the other mapping stay unchanged.

The rename has to go everywhere at once. CartInfoRepositoryImpl needs its imports and constructor updated. The Dagger component's imports, provider field names and factory calls need the same, and so does the factory class for the source. CartSource becomes OrdersFeedSource at the same points. I am leaving CartInfoRepositoryImpl under its current name for now.

Nothing about behaviour changes, so no new test is needed. What has to hold is that the build compiles and that the existing history-mapping tests still pass.